The basic fragment that shows short toast messages stands apart from the fragment that tracks visibility, finishing and empty-list placeholders. Fragments such as the ranking list need all of this together, plus a view model that each screen supplies and that is ready from onCreate on.

Today BaseFragment extends androidx Fragment directly and only offers showMessage. BaseFragment3 holds the visibility callbacks and finish, and is getting createEmptyView. BaseBindingFragment extends BaseFragment3, so a screen must pick one base or the other. RankListFragment extends BaseFragment, yet it casts this.viewModel to RankingViewModel2, so the base needs a viewModel field. I will make BaseFragment extend BaseFragment3 and point BaseBindingFragment at BaseFragment. That gives one chain, not a copy of the helpers in each class.

For the view model I add a public viewModel field of type BaseViewModel and a createViewModel hook that returns null by default. onCreate calls super and then assigns the field. That means viewModel is null before onCreate, and it stays null for subclasses that don't override the hook, so callers must allow for that. The onCreate in BaseBindingFragment probably calls super, but it still needs a look so the model is set. A test should check that the field is null before onCreate and holds the subclass's model after it, and that showMessage still ignores empty and null messages.